The home-screen tests for the timeline and its pull-to-refresh have no way to simulate a finger drag across a view. Tests need a small, reusable way to press, move and release within a view's own coordinates, then let the app settle, so these gestures can be checked.

AppRun already gives the tests ways to launch activities, wait for the next started one and run the app for a given time. It has nothing that produces touch input. The HomeActivityTest work now pulls in PullRefreshContainerView and a taller screen config, so it probably needs to drag the timeline. That means a sequence of MotionEvents sent straight to the view.

I will add a static drag(view, fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, then ten ACTION_MOVE events at evenly spaced points 10 ms apart, then ACTION_UP at the end point, all sharing the same down time. After that it calls run(500) so animations and any refresh work can go ahead. Intermediate moves matter because a single jump may never cross a touch-slop threshold. Coordinates are in the view's own space, so callers pick points relative to the view. A test should confirm that a downward drag on the timeline starts a refresh.